The model class `IdTypes` in `com.android.ttcjpaysdk.model` is misnamed. It holds a cardholder's name, ID and the card's reserved mobile, the data sent by the SMS and activation requests, not a list of ID types. The class should be renamed to `CardHolderInfo` so that call sites read correctly.

The class carries fields such as uid, realName and idCode and is Serializable. It is built in the verify-ID and activate-card fragments, passed through `WithdrawPwdOrSmsCodeCheckActivity.createIntent`, read back in `VerificationCodeFragment` via getSerializableExtra, and taken by `BindCardRequest.requestSmsCode` as its `type` parameter. The name `IdTypes` suggests an enumeration of ID kinds, which is really only the nested `IdType`. This is a pure rename: I move the class to `CardHolderInfo`, keep the nested `IdType` where it is, and update every import and signature, including the `CardHolderInfo.IdType` references in the ID selector adapter and view holder.

I keep parameter and field names such as `type`, `idTypes` and `realNameInfo` for now to keep the rename narrow. Because the object crosses Activity boundaries as a Serializable extra, the class name is part of its serialized form. That probably matters only within one app run, but it is worth a look. The remaining files that still reference `IdTypes` need the same update. A clean compile plus the existing SMS and activation flows should confirm that nothing changed in behaviour.